Opening a client's dashboard in the ECF screens does not recognize an editor that is already open for that same client. Instead it matches the wrong kind of editor input. Equality should hold only between dashboard inputs for the same client, so the existing dashboard is reused and not duplicated or confused with another editor.

Right now `DashboardClienteEditorInput.equals` returns true whenever the other object is a `PainelInformativoEditorInput`. It returns false for every other object, including another dashboard input and even the same instance. Its Javadoc states this behaviour outright. Since the editor framework probably compares inputs with equals when it looks for an already open editor, a client dashboard can never be found again. It may also be mistaken for the informative panel.

I'll make equality hold when the other object is a `DashboardClienteEditorInput` and its `getClienteFornecedor()` matches ours, compared with `Objects.equals` so a null client doesn't throw. The same instance then equals itself. The Javadoc needs rewriting to match. The `hashCode` of this class, and whether `ClienteFornecedor` defines equals by identity or by key, still need a look so the contract stays consistent. A test should show that two inputs for the same client are equal and that inputs for different clients are not. It should also cover an input against itself, a null client, and a `PainelInformativoEditorInput`, which must no longer count as equal.